Several coroutine job classes, CallStateJob among them, declare their continuation parameters and casts against a bare `coroutines.Continuation` type. The class actually used by the Kotlin coroutine machinery they extend is `kotlin.coroutines.Continuation`. As long as these references point elsewhere, the classes either fail to compile or fail to override `create` and `invoke` correctly. They need to use the real Kotlin continuation type consistently so the jobs build and run.

CallStateJob extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its constructor, `create`, and `invoke` refer to `coroutines.Continuation`. The base class's constructor and the `create` it overrides work with `kotlin.coroutines.Continuation`. This other name is unclear. It probably does not resolve at all, or it resolves to an unrelated type. Either way, the `@Override` on `create` cannot match the superclass signature, and the cast in `invoke` would not produce what `create` expects. The same mismatch appears in sibling classes under slightly different wrong prefixes: AsyncCheckTask, OpenChatAction and ErrorToastAction use `continuations.Continuation`, ShowToastJob uses `coroutine.Continuation`, and FinishCallJob uses `coroutines.Continuation`.

I could add an import and keep the short name. Fully qualifying to `kotlin.coroutines.Continuation` matches how these files already spell `kotlin.Unit`, and it rules out any clash with a same-named type. It is a type-only change: the `super(2, ...)` arity, the stored fields like `callPresenter`, and the `invokeSuspend(kotlin.Unit.INSTANCE)` call all stay as they are. Other files probably carry the same wrong prefixes, so I should search for any remaining `coroutines.`, `coroutine.` or `continuations.` Continuation references. A useful check is that these classes compile, and that launching CallStateJob through a coroutine scope actually runs its `invokeSuspend` body.